The Javadoc comments on the tests in UserBasicInformationTest begin with a "J41:" prefix. This label means nothing to someone reading the test, and it clutters the description. The comments should open directly with the behaviour each test checks, so they read as plain descriptions.

Two test comments in UserBasicInformationTest begin with "J41:". One sits on briefSkinTypeShowsTheUsersType and one on briefSkinTypeKeepsProductPrices. The text after the prefix already says what each test checks. The first covers the customer-service view showing the skin type and the registration time. The second covers DSNT users getting products 5 and 9 with their prices shown whole. So the prefix adds nothing. I drop it and capitalise the first word that follows, giving "The customer-service view…" and "A dry, sensitive user…". The rest of each sentence stays word for word.

This only touches comments. Test names, the calls to SkinTypeSupport and PaperSkinTestTest.answerPaperTest, and all assertions stay the same, so nothing runs differently and no new test is needed. Other test files probably carry the same kind of prefix. I need to search the project for them and clean them the same way so the comment style matches across files.